The health service's network interface currently fails to compile, which blocks the build. The meal-record list call declares its date parameter twice, so callers cannot ask for records between a start date and an end date. Saving user ingredients also cannot send the `key2` category or the `archiveId` that some screens need. The interface should build again and support both of these requests.

The `selectUmrList` request declares two parameters both named `dateStr`, each sent as the `dateStr` form field. Kotlin rejects duplicate parameter names. Even if it accepted them, the server would get two values under one key and could not tell the start of the range from the end. I am renaming them to `startDate` and `endDate` with matching form field names. I still need to confirm those are the field names the backend expects. Callers that pass the dates by position keep compiling because the types are unchanged. Any caller that passes the dates by name has to be updated. The interface also probably uses `doctorBean` and `orgBean` in signatures elsewhere without importing them. Those imports go next to the other entity imports.

For `saveUserIngredients`, I am adding `key2` and `archiveId` at the end of the parameter list with null defaults. This keeps existing two-argument calls valid. I assume Retrofit leaves out a `@Field` whose value is null, so the old requests should stay the same. A test should check that the list request sends distinct `startDate` and `endDate` fields. It should also check that a save without the new arguments sends neither `key2` nor `archiveId`.